The activity method that returns how many shares are held for a stock code is named as if it looked up an action type. Every sell, cover and repay dialog calls it for the oversell check, so readers misread that check. It should carry a name that says it returns volume.

Today, ShortSaleConfirmListener2 calls activity.queryActionType(stockCode) twice. The first call is the oversell guard: if the result is below Integer.valueOf(quantity) * 1000, it shows " 賣超錯誤!". The second call refreshes stockValueView after the writes. Both uses treat the result as held shares, since quantity is in lots. The name suggests an ActionType lookup, and this file already deals with action types, which makes the confusion worse. I want to rename the method to getVolume instead of adding a wrapper and keeping the old name. A wrapper would leave two names for the same thing.

The rename has to reach every caller, not only this file. That includes FinancingBuyListener, FinancingSellConfirmListener, ShortSaleCoverConfirmListener, ShortSaleCoverExecuteListener, RepayConfirmListener, FundRecoverListener, ModeDialogClickListener and PeriodSelectDialogListener. The declaration on the activity probably needs renaming too, and I still need to check it. Behaviour should not change. A test should confirm that a sale above the held volume still shows the error, and that a sale exactly equal to it passes.